Sharing the app logo is handled in two places, the information detail screen and the settings "share to friend" entry, and they behave differently. In settings, a failed JPEG compression is not noticed, so a broken logo file can stay in the cache and be reused by every later share. Both share paths should cache the logo the same way and never keep a bad file.

Today InformationDetailActivity and SettingFragment each decode R.raw.sharelogo and write it as a JPEG at quality 80 to CacheUtil.cachePath plus "appLogo.jpg", but only when that file does not exist yet. The activity checks the boolean from compress, throws on false, and deletes the file on any failure, including a failed close. The fragment ignores the result of compress. If compression returns false, the file stays behind, and because of the existence check it is never rewritten. I plan to move the stricter activity version into CacheUtil as a static method that takes a Context and returns the File. Both callers then share one write path. Passing this from the activity and getActivity() from the fragment is enough for getResources().

The method still returns the path even when writing fails. Sharing goes ahead with that path as before, and I keep the comment in the fragment saying so. The Bitmap, BitmapFactory and stream imports move out of both callers and into CacheUtil. A test should cover three cases: a missing file gets written, an existing file is left alone, and a failed compress leaves no file behind.